LaunchPresenter is out of step with the rest of the presentation layer. The neighbouring view models already read saved cards through the repository's property-style accessor and use extension-style calls for scheduler setup and subscription tracking, while this presenter still uses the older call shapes. It should match those APIs so it keeps compiling and reads like its siblings, with no change in behaviour.

Today LaunchPresenter registers every subscription by passing it to the base class's track(disposable). It reads cards through getUserSavedCardsUseCase.getSavedCards(). It wraps the rating check in applySingleSchedulers(single, schedulerProvider). SavedCardsViewModel, ProfileOverviewViewModel and CardPaymentViewModel now read getUserSavedCardsUseCase.savedCards and chain .track() and .applyXSchedulers(schedulerProvider) as extensions. The repository and the base class are probably now shaped around those forms, so the old calls here are likely to break or at least be inconsistent. I switch all four tracking sites to disposable.track(). I read cards through savedCards and call rateDialogManager.shouldShowRatingPrompt().applySingleSchedulers(schedulerProvider).

I am not redesigning anything, so I leave everything else alone. The subscribers, the Timber logging, onErrorReturnItem(false) and the navigationEvents emission all stay as they are. The subscribeOn(io) in observeFirstAppLaunch stays too. The remaining callers of getSavedCards() and the positional track(...) elsewhere still need a look. There is not much new to test. Existing presenter tests should still show that disposables are tracked and cleared, that the saved-card count is reported, and that the rate dialog fires only when the check yields true, with errors treated as false.